When extracting a zip, directory entries are created next to the destination folder instead of inside it, unless the destination path happens to end with a separator. They are also not checked to stay under the destination, unlike file entries. Separately, relative links found in the extracted index page are resolved as sibling names of its folder, so existing targets are reported missing. Directories should land inside the destination, and links should resolve inside the page's folder.

Right now `_dirChecker` builds its path as `_destFile + dirName` with no separator, so a directory entry named "assets/" becomes a sibling such as "outputassets" whenever `_destFile` lacks a trailing separator. The directory branch of the extraction loop also calls `_dirChecker(ze.getName())` straight away, with no comparison against the canonical destination. File entries probably already insert `File.separator` and do that comparison. I'll make `_dirChecker` insert `File.separator` the same way. In the loop, before calling it, I'll build `new File(destFile + File.separator + ze.getName())` and require its canonical path to start with `destCanonicalPath + File.separator`. Any other entry gets logged with "skipping zip entry outside destination" and skipped.

Appending the separator to the prefix matters, because a sibling such as "out2" would otherwise match "out". An entry whose canonical path equals the destination itself, like "./", fails the check and is skipped, which is harmless. A doubled separator is fine if `_destFile` already ends with one. The same missing separator affects href resolution: `new File(parentPath + hrefLink)` points a relative href at a sibling of the parent folder, so `exists()` fails and `totalLinks` is never written. Inserting `File.separator` there fixes it. Tests should cover a directory entry created under a destination with no trailing separator, a "../"-style directory entry being skipped, and a relative href that counts as existing.